On a fresh install, or whenever the first-launch flag is still unset, the splash screen sends a logged-out user straight to the password login screen. A first launch should open the dedicated first-login screen instead. Returning users who are logged out should keep going to password login or verify-code login as their saved preference says. The splash tests should expect the first-login screen in these cases.

Today SplashActivity.gotoNextPage sends logged-in users to MainActivity. Otherwise it reads "key_isfirst_login", which defaults to true, and on a first launch starts PwdLoginActivity. The same screen is reached when "key_has_pwd_login" is set, so a brand-new user cannot be told apart from a returning password user. The fix is to start FirstLoginActivity in the is_first branch and leave the has_pwd and verify-code branches alone. I am not folding that routing into PwdLoginActivity with an extra intent flag, because the splash logic already has a separate branch for first launch. I also update the comment so it describes four outcomes, and I import FirstLoginActivity next to the existing login imports.

In SplashTest, both the skip path and the retry-after-network-failure path currently assert PwdLoginActivity. Both run with default preferences, so they should now expect FirstLoginActivity. AppStartTest's fresh-install test moves over in the same way and gets renamed. I still need to check that FirstLoginActivity is declared in the manifest, because otherwise the Robolectric launch in the start-to-settle test would fail. A useful follow-up test would pin down that a saved has_pwd flag with is_first false still lands on password login.